The video merge preview screen, and several sibling screens, call library and helper methods through single-letter names such as s(), d(true), a(sg), b(), c() and e().a(). Nobody can tell what these calls do without digging, the explanatory comments repeat the same opaque names, and the code probably does not build against the libraries the project actually uses. Every call should use the real, readable method and field names for the action bar, interstitial and native ads, and the project's own native ad loader. Behaviour must stay exactly as it is today.

Today the screen's setup fetches the action bar with s(), then calls d(true) and a(sg) on it to turn on the up arrow and set the "Merge Videos" title in the Muli typeface. The merge button checks interstitialAd.b() and calls interstitialAd.c(), or otherwise opens SaveMP3 directly. The interstitial listener overrides a() and opens SaveMP3 from there. The native ad binder reads the headline through d(), the body through b(), the call to action through c() and the icon through e().a(). None of these names says anything, and the comments that explain the control flow use the same letters, so they don't help either.

The cause is that the calls don't use the names the libraries publish. In context the meaning of each one is clear. s() is getSupportActionBar(), d(true) is setDisplayHomeAsUpEnabled, and a(sg) is setTitle. On the interstitial, b() and c() are isLoaded() and show(). The listener's a() is the callback that the comment says reopens SaveMP3 after the ad, so it is onAdClosed(). On the unified native ad, d(), b(), c() and e() are getHeadline, getBody, getCallToAction and getIcon, and the icon's a() is getDrawable(). I'm renaming to these, not adding wrapper helpers with nicer names. Wrappers would leave the unclear calls in place underneath and add a layer nobody needs.

The custom container path works differently. It reads adLoader.adData through getters and calls loadIcon and bindCallToAction. The sibling screen using the same NativeAdLoader is moving to setListener and checks adData instead of nativeAd. That suggests the loader exposes plain fields (callToAction, title, body, iconUrl) plus loadImage and registerCallToAction. I still need to check the loader class itself to confirm those exact member names and their types, especially whether iconUrl is what loadImage expects.

The change has to be purely a rename. The merge button still shows the interstitial when it is loaded, and otherwise builds the SaveMP3 intent. onAdClosed still builds an intent with the same "namevideo" extra and request code, so the comment asking to keep the two intents in step stays true; I only update the names in it. In the native binder, a null body or call to action still makes the view INVISIBLE, and a null icon still makes it GONE. I keep those comments too.

One edge case needs care. Renaming the listener override from a() to onAdClosed() only works if that really is the close callback. The @Override annotation helps: a wrong name won't compile. It won't catch choosing a different real callback, though, so I'm relying on the existing comment's description that this override opens SaveMP3 after the ad. The same pattern appears in other screens. GrabFrame's back handling and its listener, PreviewPhotoActivity's save tab, its AdRequest and AdLoader builders and its TypeToken call, and VideoMergerVideos' imports and field types all need the same treatment. Otherwise the project stays half-converted and probably still won't compile.

For testing, the main thing to pin down is unchanged behaviour. Tapping merge with a loaded interstitial should show it, and closing it should open SaveMP3 with the same extras and request code as the direct path. With no ad loaded, SaveMP3 should open immediately. The action bar should show the styled title with an up arrow. For native ads, a test should bind an ad missing its body, its call to action and its icon, and assert INVISIBLE, INVISIBLE and GONE respectively. The custom loader path should fill the title, body, button text and icon from adData.